The binding class for the approval-modification TDC fragment exposes its views under generic names: layout, textView1 through textView4. Anyone using the binding has to open the layout to learn which text view is the note, which resets the filter, which shows the result count, and which is the empty-state message. Mixing them up compiles without complaint and fails quietly at runtime. The binding fields and constructor parameters should carry names that say what each view does, matching the descriptive renaming going on in the other fragment bindings.

Today FragmentApprovalModificationTdcBinding holds a ChipGroup, a ConstraintLayout called layout, a RecyclerView, and four DenebTextView fields named textView1 to textView4. The constructor takes the root first, then the layout, the recycler view, the four text views, the chip group, and the binding component last. It calls super with zero observable local fields and copies each argument into its field. The problem is only in the names. The four text views share a type, so nothing at the call site or in the fragment shows which one is which. A swap compiles and binds the wrong view.

I am renaming layout to filterLayout, and the text views to noteText, resetFilterView, resultCountText and emptyStateText, in that positional order. I am renaming both the public fields and the constructor parameters, so the generated signature reads the same as the fields. I am keeping the parameter order, the types, the super call and the abstract setFragment exactly as they are. Reordering parameters would make the rename a behavioural change for every caller.

The sibling Info binding gets its own names (countText, tvClearFilter, noDataView) instead of a shared scheme. Its views may play different roles, so I am not forcing the same names onto it.

Anything that reads binding.textView1 and the rest, or binding.layout, will stop compiling. The fragment probably does, and so may any adapter or test. Each of those needs updating, and the matching view ids in the layout XML probably need renaming too, or the generated binding will not match. Because the four text views share a type, the thing to get right is the mapping: textView1 becomes noteText, textView2 becomes resetFilterView, textView3 becomes resultCountText, and textView4 becomes emptyStateText. A test should inflate the layout and check that each field points to the view with the expected id. It should also check that the reset-filter click and the empty-state visibility still act on the right views.